The activity service interface is misleading to anyone calling it. Many of its parameters are named after something other than what they actually carry. Generic names like id, pid, aid, number, type, key and top hide which identifier is which. Several names say activityId where the value is really a merchant id, or agentId where it is an interactive id. Some Javadoc is wrong too, for example the comment about date strings and the @param pid entries. Every parameter name and doc comment should state what the argument really is, so callers stop passing values in the wrong slot.

Today the interface declares its methods with parameter names that often disagree with their meaning. searchSignInUsers takes (ActivitySignUserSearch activityQuestionInfo, Long activityId), but the second argument is the merchant. getRedirectURL names its second argument pid. saveSignInAndGetActivityInfo calls its arguments openid, pid, wx and phone. saveShakeTimes talks about wxArrangeId, merchantId, openId and agentActivityUserId. Many others use bare id, pid, aid or number. Most arguments are Long, so the compiler gives no help when someone swaps them. The names are the only guide, and right now they point the wrong way.

The cause is drift. Parameter names in a Java interface are never checked against the implementing class, so they were probably copied from older signatures and never updated as the meaning of each slot changed. The Javadoc drifted the same way. The overload note on searchSignInUsers speaks of activityId when the differing parameter is the merchant. winnerListResult claims its trailing Strings are dates, but they carry a flag and a nickname. getLotteryUsers says it takes "a plain Integer number" when there are two Integers, num and showNum. saveWinner and winnerList document a pid that stops existing once they are renamed.

I plan to rename parameters only, and correct the comments, without touching order, types, return types or throws clauses. The alternative is reordering arguments into a consistent convention, such as merchantId always first. That is tempting, because searchActivitySetting takes (merchantId, activityId) while searchActivity takes (activityId, merchantId). But with mostly Long parameters, a reorder would compile cleanly at every call site and silently swap values. Renaming is free at the binary and source level: callers bind by position, and the names are purely documentation and IDE hints. So this carries no behavioural risk, and I leave consistency of order for a separate, deliberate change.

For each method, I take the new name from what the implementation and the callers actually do with the argument. I need to check each one carefully rather than guess from neighbouring methods, because the patterns are not uniform. For instance, savePlayUsersAndGetPlaySet becomes (activityId, interactiveId, activityUserId), while startShakeGame becomes (activityId, merchantId, interactiveId). In wxUserSignIn and wxUserSignInNew, the activity user comes first. In teamUserMsgSearch, teamRefush and teamGameResult, the third Long becomes num, not a merchant. Where a String carries a status, round or signature-picture payload, I name it for that.

Nothing else has to change for compilation. Still, the implementing class probably uses its own parameter names, and it is worth confirming they now match so readers do not see two different stories. Any callers whose local variable names reflect the old misleading names could be checked for swapped arguments. A naming error may have hidden a real bug, and this review is the moment to notice it. I will leave such fixes out of this change if I find any.

Since behaviour does not change, a test cannot really pin the names. What matters is that existing behaviour stays intact. Tests should pin the argument order of the easily confused methods, such as searchActivitySetting receiving the merchant first and searchActivity receiving the activity first, plus the team and shake-game methods. A future reorder or a caller swapping two Longs would then fail loudly instead of quietly querying the wrong record.